The CSS inspection quick fixes each implement LocalQuickFix by hand. Each one stores its constructor argument and rebuilds the same bundle message in getName, then returns that name from getFamilyName. The unknown-property fix is one of them. This boilerplate should go away, while the text users see for each fix stays exactly the same.

CssUnknownPropertyIntentionAction keeps myPropertyName. It formats "css.unknown.property.fix.name" with that name in getName, and getFamilyName just returns getName(). Nothing needs that formatting to happen lazily. The name is fixed at construction, so building the message in the constructor and passing it to LocalQuickFixBase gives the same name and family name without the two overrides. This probably relies on LocalQuickFixBase using the name it is given as the family name when only one argument is passed, which I should confirm. The other choice is a shared abstract helper just for the CSS fixes, but the platform base class already covers this.

The field myPropertyName has to stay, because applyFix still adds the property to the profile's custom list. The NotNull annotation import may stay in use for applyFix. RemoveUnusedSymbolIntentionAction and CssReplaceHtmlTagReferenceWithIdIntentionAction get the same treatment. In the second, the protected constructor with nameKey must still format its subclass's key. A test should pin down that getName and getFamilyName return the same formatted text as before.